The expression list toolbar title is chosen from raw integer resource IDs for the Active, Passive, Favourite and Category list types. Those numbers are unreadable and break silently whenever resources are regenerated. The titles should come from named string resources so the mapping stays correct and readable.

Right now subscribeToScreenTypeLambda collects the screen type with collectLatest and maps each ExpressionListType to a hard-coded integer such as 2132017974 for Active. Those values are fixed at build time. If the resource table shifts, they could point at the wrong string or at nothing, and nobody reading the code can tell which title goes with which type. The fix is to reference the generated R.string constants through the project's R class, which means importing com.belriria.student.R. I also need to make sure the four string entries exist under the names I use: the active, passive, favourite and category titles. I'm probably adding them to the strings resources.

I keep the when expression exhaustive. Category stays an `is` check because it carries data, and the other three stay object matches. The flow handling after the title is picked is left as it is. A test should show each list type producing the matching title string in the toolbar, especially Category, so the titles don't get crossed.